In the approval record view, coordination groups that came from auto-coordination are not recognised when their data is found among the current wf_participant records. Those groups should be marked as auto-coordinated, the same as the ones found elsewhere, so the approval history shows them correctly.

The code loads wf_participant rows whose parenttaskid is in groupIdList, together with the q2 and q1 filters, and selects only id and taskid. It then calls getAutoCoordinateTaskIds with the key "taskid", so the ids it adds to hasAutoCoordinateGroupIds are the participants' own task ids. But the query matches rows by parenttaskid, which is the group id we need. As a result the collected set probably never lines up with the group ids that later checks look for. The fix is to also select parenttaskid and pass "parenttaskid" as the key, so the collected ids are the same group ids we queried on.

I keep the query filters as they are and only change what is loaded and which field is read. I should still look at whether the history-process branch that follows uses the right field for the same purpose. A test should set up an auto-coordination participant whose parenttaskid is one of the group ids and check that this group id ends up in hasAutoCoordinateGroupIds.